The template copying dialog model still depends on the old template copier type from the annotation template data persistence package. Template copying between users now lives in the shared template persistence package, alongside the other template services. The dialog model should be built against that shared component, so there is one implementation of copying templates from one user to another on the login server.

Right now TemplateCopyingDialogModel imports TemplateCopier from the annotation template data persistence package. It keeps it in the annotationService field and takes it as the second constructor argument, next to a TemplateCopyingService that serves as the user directory. The copying logic now sits in TemplateStore in the template persistence package. Its copyTemplates(sourceUserName, destinationUserName) lists the source user's template directory on the login server. It skips files without the configured extension and uploads each remaining one under the same name. Another class is also moving its TemplateStore import from an annotation core package to this one.

The smallest fix is a type swap. I change the import, the field type and the constructor parameter to TemplateStore, and I reword the constructor Javadoc so it names the new type. The field name annotationService, the logger and the response-counting state stay as they are. Whoever builds this model must now pass a TemplateStore, so those call sites probably need a look. Wherever the model calls the old copier, the call has to match copyTemplates' signature. A test should construct the model with a mocked TemplateStore and check that copying the templates to the chosen users reaches copyTemplates.